The test that checks the Perfil screen's BMI and band "at every bound" also runs a plain 70 kg case (22.86, Peso Normal) that sits mid-band, not near any bound. It should cover only the near-bound weights its comment lists, so it tests exactly what its name claims.

Today perfilShowsTheBmiAndItsBandAtEveryBound loops over four cases at 175 cm. It sets the profile weight, starts Perfil with Robolectric and checks the shown BMI text and band. Three of the cases, 76.41, 91.72 and 107.03 kg, give 24.95, 29.95 and 34.95. Each is just under the next band, which is what the comment describes. The fourth, 70 kg giving 22.86 and Peso Normal, tests no bound. It only widens the test beyond its name. If it fails, the failure looks like a boundary bug when it is not.

I will drop the 70 kg entry and keep the three near-bound rows as they are: 76.41 to Peso Normal, 91.72 to Sobrepeso and 107.03 to Obesidad. The loop and the assertions stay the same. The comment already names only those three weights, so it needs no edit. I still need to check whether a mid-band Peso Normal reading is covered by another test. If it is not, it should get a test of its own rather than stay here.